The direct-connect failure screen misbehaves in two cases. If the Wi-Fi name or color label contains characters such as `$` or `\`, building the instructions text can fail or garble the text. Tapping Help with no device selected crashes. Both should show text and open Help normally.

The instruction text is built by formatting the template with specStr and then substituting the placeholders XXXX and YYYY with colorName and ssid using replaceAll. replaceAll treats its second argument as a regex replacement string. A `$` in an SSID is read as a group reference and can throw, and a backslash is eaten as an escape. SSIDs are user-chosen, so this can really happen. The placeholders are fixed literals, so plain String.replace is the right tool. It swaps every occurrence literally and needs no quoting, which is simpler than wrapping both arguments in Pattern.quote and Matcher.quoteReplacement. The existing limits stay as they are: the format-specifier assumption and the first-match coloring.

In the Help click handler, the verbose log reads WAApplication.instance.selectedDevice.ip directly, so a null selectedDevice throws before the Help fragment is opened. I only guard the log expression so it logs null in that case, and the fragment replacement runs as before. The comment above it has to match the new behavior. Tests should cover an SSID containing `$1` and a backslash, which must render literally, and a Help tap with no selected device, which must open FragDirectHelp_Android_O.